The timeline track class in app.timeline2 is still named Track2. Some files alias it as Track at import time and others use the raw name, so one concept goes by two names. Rename it to plain Track so every caller refers to it the same way, with behaviour unchanged.

Right now the data class in app.timeline2 that holds guid, enable, type and a map of layers is called Track2. Most files import it under that name. At least one domain file imports it "as Track", and another imports it "as TimelineTrack". In EditingActions, when no matching track exists, Track2 is built in two places: once with the caller's atTrackGuid when the guid is not among the existing tracks, and once with a freshly generated uuid when no track is found. I am renaming the class itself rather than adding more aliases, because aliases are what let the two names drift apart.

The rename is mechanical. Every import, constructor call, type parameter, extension receiver and cast has to move to Track. That covers TrackEditor, ReorderProjectItems, ProjectEditingRepository, ProjectTracker, CyveviaUtils and the rest. The "as Track" alias turns into a plain import, and "as TimelineTrack" stays but points at the new name. Other imports and any other type named Track that might clash still need checking. A compile of the whole project is the real test, and existing track-creation tests should pass unchanged.